Toggling a lever at a substation's lever coordinates in any world flips that substation's state, even when the substation lives in a different world. On multi-world servers this switches substations unexpectedly. Only a lever in the substation's own world should affect it.

In the block-change listener, I loop over every Subestacao and match the changed block to the substation's lever position. The match compares getX, getY and getZ of getPosicaoLev against bloco_mudado's location and never looks at the world. So a lever at the same x, y, z in another world counts as a hit and flips isLigado. The existing comment even admits that the world is ignored.

I keep the per-field comparison rather than switching to Location.equals, because equals also compares yaw and pitch, and the stored lever location probably doesn't line up with the block location on those. I'll compare getWorld() first with equals, then the coordinates, and update the comment. One edge case is a stored location whose world is null, for example an unloaded world, because calling equals on it would throw. That still needs a look at how getPosicaoLev is built. A test should toggle a lever at matching coordinates in another world and check that the substation's state stays the same, then toggle one in the same world and check that it flips.